ContentLambda still points at the old ItemModelMapper in the mapping package and at ChoiceComponents.ChoiceList. Both entry points have since moved or been renamed elsewhere in the project, so these two branches no longer line up with the composables they are meant to render. They need to call the current ones, so the lambda compiles and draws the content list screen and the choice row again.

ContentLambda is a Function2 that switches on a case index. Case 0 hands the view model, data type, event channel, item content and the three callbacks to ItemModelMapper.renderContent. It passes fixed flags from b1.b_2.B(1), not the caller's. The other branch calls ChoiceComponents.ChoiceList with contentModifier, items, this.scope and the arrangement arguments, using fixed flags of 1597447. The mapper now lives in app.screens4, and its entry point is ContentListScreen. The choice composable is ChoiceRow, which takes an n1.q_2 modifier. The neighbouring restart lambdas in app.search2 and app.results also take that type, so I cast contentModifier to it.

I keep the argument order and the fixed flag values as they are. Only the import, the target names and the cast change. That way recomposition behaviour should stay the same. I still need to confirm that ContentListScreen and ChoiceRow take parameters in the same order. A composition test should pin down that each case renders its screen with the expected arguments.